In the schedule screen, a picked day's plan list doesn't stay tied to its month. If the user moves to another month, the list should hide, because the selected date isn't on screen. After leaving and returning to the screen, it should stay hidden. Returning to the picked day's month should show its plans again. Today the list can show for the wrong month.

When the month changes, the restore path in ScheduleActivity re-selects the saved position if the saved month and year match. Otherwise it clears the selection with setSelectedPosition(-1) but leaves the plan ListView as it was. In the matching case it only restores the grid highlight, so the list isn't refilled for that date. So I need to hide the list when the shown month isn't the saved one, and reload the day's plans through LoadEnabledPlanInDayAsyn when it is.

There's a second problem with pause/resume. loadData resets the alarms, daysOfWeek, daysOfMonth and dayWeeks fields up front and then fills them. A grid or plan load that runs meanwhile can read half-built lists, or a null alarms before the first load. I'll build the lists in locals and assign the fields only once they are complete, and start alarms as an empty list.

The test should cover one reminder on day 15: tap it and the list is visible, go to the next month and it's gone, pause/resume and it's still gone, go back and it's visible with exactly one entry.